SupportViewModel still reaches the key-value storage helper through `MmkvUtils.instance` when it reads and writes the message-notification and live-window preferences. The helper's access style has changed, so these calls no longer match it and the view model has to follow for the settings to compile and persist as before.

Right now `loadSession` seeds `_messageNotificationEnabled` and `_liveWindowEnabled` from `MmkvUtils.instance.getBoolean`, with `true` as the default for both `KEY_MESSAGE_NOTIFICATION` and `KEY_LIVE_WINDOW`. The two setters write through `MmkvUtils.instance.putBoolean` before updating their flows. Those four calls go through an `instance` accessor. The helper now appears to expose `getBoolean` and `putBoolean` directly on `MmkvUtils`, probably as an object or companion, and I still need to confirm that in the helper itself. Either way, the `instance` hop is the thing to drop.

I'll call `MmkvUtils.getBoolean` and `MmkvUtils.putBoolean` directly and change nothing else. The keys, the `true` defaults, and the order of persisting before updating the LiveData stay as they are, so existing stored values are still read the same way. I considered adding a local wrapper that keeps `.instance` alive, but that would just hide the new access style. Other callers of `MmkvUtils.instance` elsewhere in the project need a look too. A test should check two things: that a fresh store yields `true` for both flags after `loadSession`, and that toggling either setter survives a reload.